The API service interface is hard to read and maintain. Its annotations and return types use short, unclear names like `l.b.d_2`, `o`, `p` and `e.b.e_2`, so nobody can tell at a glance which request method, path or query mapping each endpoint uses. The networking setup around it uses similar names. I want the interface to read as a plain Retrofit service returning RxJava observables, built on the standard library types. Every endpoint must keep its exact path, path placeholders and `max_id` query parameter, so request URLs stay the same.

Right now the `Api` interface declares eleven endpoints. The Javadoc says each one maps to a GET-style path under the base URL. The annotations doing that are `@l.b.d_2` for the method and path, `@o` for path substitution and `@p` for the `max_id` query parameter. Every method returns `e.b.e_2<...>` wrapping one of the `app.api.model` response types. The behaviour is fine, but the names say nothing. Reading `@l.b.d_2("instagram/profile/{ID}")` and working out that it is a GET with a path placeholder depends on the doc comment, not the code.

I want the interface written against Retrofit's own annotations, `GET`, `Path` and `Query`, with `io.reactivex.Observable` as the return type. That is the vocabulary the rest of the networking layer is moving to at the same time. The Gson converter class now implements `retrofit2.Converter` over `okhttp3.ResponseBody`. `NetworkModule` builds an `OkHttpClient` through its builder, returns a `Retrofit.Builder`, and imports `RxJava2CallAdapterFactory`. For `Observable` return types to work, that builder has to have the RxJava2 call adapter registered. I'll confirm the builder code does this rather than assume it. I could keep the short names and only add comments, but that leaves the mismatch with the surrounding code and helps nobody who looks up library docs. Switching to the real library types also lets me drop the hand-written reflection and Gson-construction code in `NetworkModule`.

The edge cases are all about keeping the URLs identical. Each path string has to stay character for character, including the trailing slash on `instagram/timeline/{ID}/`. The comment on that method says the request URL ends in "/" before the query string. Each `@Path` name must match its placeholder exactly. That means `keyword` for the search, hashtag-story and hashtag-feed endpoints, and `ID` for the rest. `getProfile` binds its `username` parameter to `ID`, and that must stay. `getTimeline`, `getTvChannel` and `getHashtagFeed` take `max_id` as a query. On a first page the caller probably passes null, and Retrofit should then omit the parameter. I'll check that this matches what the old query annotation did. `getConfig` keeps no parameters.

Other code has to follow. Every caller that subscribes to these methods was typed against `e.b.e_2`. Those call sites probably need their imports and types moved to `io.reactivex.Observable`, and any operators they chain need the same check. The model classes don't change. The Room database is being moved to its androidx names and `MediaDao` gains its query methods in the same sweep, but they don't touch this interface.

A test should pin down the wire format rather than the Java types. I'd point the Retrofit instance at a local mock server, call each method with sample arguments, and assert on the recorded request. It should be a GET, the path should be expanded exactly (trailing slash included for the timeline), and `max_id` should appear only when it is non-null. A second check should confirm that each call comes back through an `Observable` and that the response body is parsed by the Gson converter into the declared response type.